The app has two overlapping helper classes for fetching display strings. Some screens use one, some the other, and the two name the same operations differently: a language-aware lookup by resource name with a fallback id, and a plain lookup by resource id. The forgotten-password flow uses one helper and the login screen uses the other. This makes the code confusing to read and easy to get wrong, especially as new account screens are added. All screens, the forgotten-password screen included, should fetch strings through a single helper with one consistent set of method names. Every screen should show the same text as it does today.

Today this screen pulls every label, hint and toast from `ResourceStrings`. It uses `getStringByName(name, this, R.string.x)` for texts that may be overridden by the chosen language: the feedback label, the title, "next", "not_receive_code", "enter_code_fifty_min", "verification_code_sended", and "warn_email_format" in the click handlers. It uses `getAppString(R.string.x)` for plain resource lookups: the email hint, the "get verification code" label, the account and verification-code titles, and the validation toasts.

Meanwhile the login screen does the same two jobs through `ViewHelper`, but as `getLangString` and `getString`. So one project has two utilities with different names for what look like the same two operations. The second step of the forgotten-password flow also calls `ResourceStrings.blockSpaceInput`, which is really a view helper living in a strings class. I want one home for all of this. The account-deletion screen I'm adding should not have to choose between two helpers.

I'm folding everything into `ViewHelper` rather than into `ResourceStrings`. It is the natural home for view-related behaviour like `blockSpaceInput`, and the login screen already imports it. For the method names I'm keeping the `ResourceStrings` vocabulary, `getStringByName` and `getAppString`, because those names say what the call does. "Lang string" doesn't say whether it looks up by name or by id. In this file the work is then just switching the import and the receiver of each call. The name keys and fallback `R.string` ids stay exactly as they are, and the split between by-name and by-id calls stays as it is, so nothing a user sees should change.

There are inconsistencies I'm leaving alone rather than changing in what should be a pure rename. "warn_email_format" goes through `getAppString` in `checkInput`, but through `getStringByName` in the two click branches. Those may behave differently if a language override exists for that key. The countdown reset to "get_verification_code" uses the plain lookup, matching the initial label, so that text stays consistent across the countdown.

Other files have to move with this. The login screen switches from `getString`/`getLangString` to the new names, and its `LocaleHelper` import changes package. The second-step screen switches all of its calls, including `blockSpaceInput`. The new `AccountDelActivity` uses `ViewHelper` from the start. Any other caller of `ResourceStrings`, or of the old `ViewHelper` method names, would stop compiling once those are gone, so I still need a project-wide search to catch the rest. I also need to confirm that `ViewHelper.getStringByName` keeps the same lookup-then-fallback behaviour `ResourceStrings` had. That is probably a straight move of the method body, but I should check it rather than assume.

A test should pin down the helper's contract. `getStringByName` returns the language-specific text when one exists for the key, and otherwise the text of the fallback id. `getAppString` returns the plain resource text. On this screen, a check that the title, hints, button labels and validation toasts still show the expected strings, in the default language and in at least one other, would catch a mis-mapped key or a swapped fallback id.